The debug tools' ExpandDialog opens as an empty dialog. It receives a title and a list of ExpandItem entries but shows none of them. It should show the title and every item, with nested sub-items indented under their parent. The list should scroll when it is long, and tapping any entry should notify the registered item click listener.

Right now the ExpandDialog constructor only calls super(ctx). It ignores the title and the items, so nothing ever appears, and the listener set through setItemClickListener has no rows that could trigger it. I'll set the title with setTitle and build a vertical LinearLayout of TextView rows inside a ScrollView, so a long list can scroll. I'm using plain views in code and not a RecyclerView or an inflated layout because this is a small debug dialog and the file has no layout resources to lean on. Items can hold sub-items through getSubItems, so a recursive helper adds each item's row and then its children, with the left padding growing with depth.

For edge cases: the click handler checks whether itemListener is null, because the dialog can be shown before a listener is set. The recursion assumes getSubItems returns a non-null list, which I still need to confirm in ExpandItem. Very deep nesting would push rows far to the right, but that seems acceptable here. A test should check that the row count equals all items including nested ones, that indentation increases with depth, and that a tap passes the matching item to the listener.